The playlist manager service calls a method named `a` on its broadcast manager every time it announces a result: a playlist loaded, a load that failed, a playlist expanded, a playlist saved, or an error. The name is unclear and says nothing about what the call does. It also probably does not match the broadcast manager's real API, which would break the build or the delivery of these notifications. Every notification should go out through the manager's normal, plainly named send-broadcast call, so that listeners receive status updates reliably and readers can see what the code does.

In this service every outgoing notification follows the same steps. It builds an Intent, sets the action and the default category, and adds extras such as the playlist id, the file name or the status name. It then hands the Intent to `broadcastManager.a(...)`. This happens in the loaded path, the load-failed path, the expanded path, the error helper that adds the playlist id only when one exists, and `sendSavedBroadcast`. I can't tell from here what `a` is, but it probably stands where `sendBroadcast` should be. If the manager has no such method, none of these notifications reach their listeners, or the code does not compile at all.

The fix is to call `sendBroadcast(broadcastIntent)` at each of those sites. I don't want a wrapper or an alias, because the manager already offers a clear send call, and an extra layer would only add another name. The Intent building stays as it is: actions, categories, extras and the null check on the playlist id are unchanged. Only the delivery call differs. The other playlist manager classes that share this pattern need the same call replaced, so none of them keep the old name. I still need to search the rest of the project for any remaining calls to `a` on a broadcast manager.

A test should start a load of a real playlist and check that a registered receiver gets the expected action with the file name and playlist id. It should also trigger a failed load and check that the status name and file name arrive, and cover the saved broadcast in the same way.